Several notification problems need fixing. The notification list held by the repository keeps whatever it had when it was created, so notifications that arrive later never appear in it. When the list recycles a row, the row can keep the icon tint from the item it showed before. An SMS notification with empty text does not get the "S" icon letter. The notification pager and the single-notification screen should also open when no language has been stored and the default locale is the root locale. Each of these leaves users with a list or screen that is wrong or does not work.

Today NotificationRepository copies the value of the DAO's getAllNotification LiveData into a MutableLiveData once, during construction. That value is almost certainly null at that point, and nothing refreshes it later, so observers never see stored notifications. Wrapping the DAO LiveData as a source of a MediatorLiveData makes the list follow the database whenever it is observed. That is simpler than re-querying after each insert, and it keeps the public allNotification field unchanged. For the test I observe forever, push an "smsf" and a "zint" notification through the running server, and wait until the list holds two items.

In NotificationAdapter's onBindViewHolder, only some branches set backgroundTintList. The eventCode comment even says any other combination keeps the current tint, so a recycled row shows a stale colour. I reset the tint to null at the start of binding and change that comment so it says those cases stay untinted. The SMS icon letter checks sms.message against null, but an empty message gets past that check and probably gives getFirstChar nothing usable. An isNotEmpty check sends it to the "SMS" fallback. getOutputName and getInputName return null when no device or matching index exists, and I make them fall back to the index text. The test binds one view holder to an empty-text SMS and expects "S". It then rebinds the same holder to a zint item and expects a null tint list.

There are related changes in other places. NotificationListFragment's loadList adds a new observer on every reload, for example after the clear-filter tap, so I keep the current LiveData and remove its observers before replacing it. In NotificationService, the ZINT branch launches a separate coroutine to read the device and then uses currentDevice right away, without waiting for that read to finish. It already runs on createNotification's IO coroutine, so reading the device directly is enough.

The locale case needs a look in the language handling that the screens use at startup. That is probably where an empty stored language combined with Locale.ROOT goes wrong. The test stores devices, pushes an SMS, and sets the default to Locale.ROOT. It opens the pager and waits until a NotificationListFragment has a view. It sets Locale.ROOT again in case opening the first screen changed it, then opens the single screen for notification id 1 and expects "Gate open" to be visible. The finally block restores the original locale so other tests are not affected.